The player controls' refresh loop never stops. After a screen is closed or recreated (for example on rotation), its old loop keeps running every quarter second and keeps updating views nobody sees. It should end once the activity is finishing or being recreated.

Right now the Runnable in PlayerControls reposts itself through handler.postDelayed(this, 250) with no stop condition. That means every activity that ever set up controls leaves behind a loop that lives as long as the process and handler do. The loop reads playerService and writes texts such as starRateText on views that belong to a dead or replaced screen. I want each pass to return early, without reposting, when activity.isFinishing() or activity.isChangingConfigurations() is true.

I could instead track lifecycle callbacks and remove the callbacks from the handler in onDestroy. But that needs a hook into every activity that owns controls. The run-time check keeps the change local, and the loop still needs no outside teardown. One edge case is a recreated activity: its replacement sets up its own controls, so stopping the old loop loses nothing. The comment describing the loop should also be updated. To test it, finish one activity and recreate another, then change the selected index and advance the looper past 250 ms. Neither old screen's star text should change from "No song selected".